When a request covers several channels, the generated placeholder "unavailable" events come out wrong. Gaps are detected between events of different channels, so spurious placeholders appear and real per-channel gaps can be missed. Ordering events by time can also go wrong when timestamps are far apart. Each channel's gaps should be filled independently, and events should sort correctly by start and then stop time.

The loop over requestedCastIds keeps a single prevEvent and compares it with whatever event comes next, whatever its channel. When events from several channels are interleaved, a gap between channel A's event and channel B's event produces an unavailable event tagged with A's channel that spans time A may already cover. A genuine gap inside one channel can also be missed if another channel's event sits between the two. I'll track the last event per channel in a map keyed by getChannelId(), look it up at the top of each iteration, and update it at the bottom. The existing rules stay as they are: the placeholder runs from prevEvent's stop to the current event's start, touching events add nothing, and the first event of each channel has no predecessor. I'll update the comment to say "same channel". channelIdsPool handling does not change.

Separately, the comparator casts the difference of two long timestamps to int. Large gaps can overflow and flip the sign, which breaks the ordering that the gap logic depends on. Long.compare fixes both the start and stop branches. Tests should cover interleaved two-channel input with one gap per channel, touching events, and a comparator check with timestamps far enough apart to overflow an int.